The About screen builder calls things by misleading names. A method named for a "version" actually returns copyright text. A "dirty" getter is used to measure screen height. Please make these names match what they do, so the code reads correctly.

When no limit is given, the builder makes a throwaway `TestScreen` and reads `getDirty()` as the available height. It then shows the status image only if three times the image's height fits within that limit. Text from `MediaInfo.getDescription()` is split with `splitUrl`, and the footer is `source.getAppVersion()`. In `BrandedBase` that last method returns copyright lines, not a version. So each name hides what the value is used for.

I'm going with renames rather than wrappers or comments. That way subclasses override a method whose name says what it returns. The probe becomes a `Form` read through `getHeight()`. The image row becomes an `ImageItem`. The splitter becomes `splitAtLink`. The footer hook becomes `getProductInfo()`.

Every override and caller has to move with it. That includes `BrandedBase` and probably other subclasses of `LicenceManager`, and those still need a look.

A test should check that the height limit, the `* 3 <= limit` image rule, the order of the description lines, and the footer text are unchanged.